The array conversions in DestinationProperties still carry explicit casts to PropertyImpl[] on values that generic typing already types correctly. The casts are noise and may trigger redundant-cast warnings. This fits a wider cleanup across the webservices code, and behaviour must stay exactly as it is.

In getProperties and getCommonProperties, I fetch an ArrayList<Property> via getList and return list.toArray(new PropertyImpl[list.size()]) cast to PropertyImpl[]. With generics, toArray(T[]) already returns PropertyImpl[], and the method's declared type is Property[]. Arrays are covariant, so the cast adds nothing at compile time. At runtime it is a no-op too, because the returned array is the PropertyImpl[] I pass in, or a new array of that same component type. Dropping it leaves the contract alone. The nearby comments still hold: a non-PropertyImpl element makes toArray throw ArrayStoreException, and if getList can return null, size() throws first.

I keep new PropertyImpl[...] and do not switch to new Property[...]. That array choice is what produces the documented ArrayStoreException and keeps the runtime type that callers might downcast. The same redundant-cast cleanup applies to the sibling classes. A test should check that the returned array's runtime class is still PropertyImpl[] and that a non-PropertyImpl element still throws.